Two conversation list adapters, CommonConversationAdapter and ConversationAdapter, each carry their own copy of the same row setup: they inflate listitem_push, look up the title, content and time views, and store a ConversationViewHolder as the row's tag. If the layout or holder fields change, both copies have to be edited in step. The row creation should live in one place so both lists stay consistent.

In CommonConversationAdapter.getView, when convertView is null I inflate listitem_push through the base adapter's inflater, fill a new ConversationViewHolder with the title, content and time TextViews, and tag the row. Otherwise I read the holder back from the tag. ConversationAdapter repeats this block word for word. The holder already has exactly those three fields, so it is the natural owner of building a row. I'll add a static helper on ConversationViewHolder that returns the recycled view unchanged, or else inflates a fresh row, fills and tags its holder, and returns it. Each getView then calls it and reads the holder from the tag.

The helper inflates with LayoutInflater.from(parent.getContext()) and attachToRoot false. That probably matches what the base inflater does, but I still need to check it. Once the bindings move, both adapters no longer use TextView or com.cp.R, so those imports go. A test should check that a null convertView gives a row whose tag holds all three views, and that a recycled view comes back as the same instance with its holder unchanged.